The splash3 init adapter no longer lines up with the rest of the SDK. It still uses the old AppResources class and an override name that the base init adapter is moving away from. It needs to compile against the SDK's R resources and the renamed init entry point. That way initialization and logo setup keep working.

Right now InitAdapter overrides initSdk from BaseInitAdapter. It calls tryStartInit and returns silently when that is false. Otherwise it initializes LTAdSDK, sets the debug tag, and sets the source logo from AppResources.mipmap.ltmb_ad_logo. It reports success, or reports failure on an exception. The sibling DrawDataSourceAdapter in this package is switching from AppResources to R for its logo layout and bitmap. So the resources are probably now reached through the generated R class, and AppResources may be going away. The override name is changing to init, probably because the base class is renaming its abstract method. That needs a check in BaseInitAdapter and at every call site, or the @Override will not compile.

The control flow stays exactly as it is. The silent return when tryStartInit is false, and the success and failure callbacks, all keep their current behavior. A test should call init with a mocked callback. It should assert that init succeeds, that the logo is set from R.mipmap.ltmb_ad_logo, and that an exception from initSDK leads to callInitFail.